Tests that need a signed-in user with channel and media lists already loaded have to stage that data themselves. The test fixtures can sign a user in, but they cannot bring the app to the state it reaches after its own data sync has pulled the lists from the IPTV server. Tests should be able to reach that state through the app's real sync path and fail clearly if the sync never finishes.

Today `Fixtures.signIn()` only writes the login preferences: server URL pointing at the loopback IPTV server, the demo credentials, `islogged`, `login_type` "stream", and the first-open and autologin flags. Nothing fetches lists, so a test that wants synced data would have to fake the database or call internals. I'd rather drive the app's own `DataSyncActivity`. It runs background work and, when it is done, presumably starts the next screen. That started intent is the signal I can observe from Robolectric.

So I'll add a helper that calls `signIn()`, builds and sets up `DataSyncActivity` with `Robolectric.buildActivity`, and then loops up to 500 times calling the existing `idle(20)` until `Shadows.shadowOf(sync).peekNextStartedActivity()` is non-null. This lets the loopback server answer and the main looper deliver the results. If no activity has started after the loop, it throws an `AssertionError` saying the data sync did not finish, so a hung sync can't pass silently. Using `peek` instead of `getNext` leaves the started intent in place, so callers can still inspect where the sync navigated. One assumption needs checking: that the sync always ends by starting an activity, including when it fails.